The code that parses GraphQL responses in the products row screen and the link-product screen uses numbered names such as jsonObject1 and jsonObject2 for nested JSON objects. These names do not say which part of the response they hold, for example the "data" wrapper, "viewcart", or "cartLinkProduct". That makes it slow to read and easy to misread when following status and message handling. I want the local variable names to say which response section they hold, with no change at all to parsing, messages or control flow.

In ProductsRowActivity, the view-cart handler first checks for an "errors" array. If there is none, it reads "data" into jsonObject1 and then "viewcart" into jsonObject2. From jsonObject2 it pulls total_items, total_value, items_count_display, quantity_count_display, total_value_new, status and message with optString. The order handler reads "data" into jsonObject1 too, then gets the "data" array under "orderNew" and takes element 0. LinkProductFragment has the same shape: jsonObject1 holds "data" and jsonObject2 holds "cartLinkProduct", which supplies status and message. Nothing is broken. The problem is that the numbered names hide which JSON key each object came from.

I will name each variable after its key: data for the "data" object, viewCart for "viewcart", and cartLinkProduct in the fragment. The other option is to pull out a shared helper for the "data"/section lookup. I am not doing that, because each handler reads different fields and has its own comments, and this should stay a rename only. The getJSONObject calls, optString defaults and string comparisons all stay as they are. So a missing key still throws JSONException or yields "", and an empty orderNew array still throws and is logged, just as today.

Each new name must not clash with another local in the same scope. The fields I leave alone, such as total_items and messagestst, should keep binding to the same values. A test with canned responses should check the same outputs before and after: a viewcart with status "200", a non-200 status showing its message, an "errors" payload giving "Internal server error", and an empty orderNew array.